Offline diagnostic views that are built on a packet decoder offer no way to filter by object and no way to find anything. Each view gets a decoder and info, but nothing to narrow rows down to chosen objects or to step through changes, values or packets. Packet-decoder views in offline diagnostics, both the full and the reduced one, should have working object filtering and searching, just as users expect from live views.

Today the loop in JDDiagOffline builds two views per source, one normal and one reduced. Each gets its own decoder from createDecoder. The JDDecFilFindHolder is always built with null for both filter and finder, so those panels stay empty even when the decoder is a JDPacketDecoderDesc. I want to create a packet-specific filter and finder whenever the decoder is a JDPacketDecoderDesc, and keep the null/null holder for any other decoder type. The filter needs the decoder, because it lists the decoder's pcktItems. The finder only needs a name. I compute the view name, which carries the " (reduced)" suffix, once. I use it for the view, and I also pass it to both panels so their titles tell the two views apart. The info still uses the plain name, as before.

Each view already has its own decoder, so each view also gets its own filter and finder instances, and no state leaks between the views. The find code in JDDiagDb4SeqData also needs fixes. Offsets can point past an EC's item list, so I clamp them. The view-index counting in addEc has to include the marker row, or the finder lands on the wrong rows. A test should check that packet views get non-null filter and finder panels and that other decoders still get nulls.